A SyncDoneResult whose added value is null cannot be compared: equals dereferences added directly, so comparing or storing such results in hashed collections can throw. Equality and hashing should tolerate a null added, like the other fields already do.

Right now equals checks groupId, missing and summary through ComposeUiHelpers2.objectsEqual, but calls added.equals(o.added) directly, so any instance with a null added throws a NullPointerException when it is the receiver of equals against a SyncDoneResult with an equal groupId. The hashCode folds added in through HashUtils.combine(added, groupId.hashCode() * 31, 31); whether that helper copes with null still needs a look, so I want the added term itself to be null-safe rather than depend on it.

I'll switch the added comparison to objectsEqual to match its siblings, and compute the added step inline as (groupId.hashCode() * 31 + Objects.hashCode(added)) * 31, feeding that into the existing combine for missing and then adding summary.hashCode(). That keeps the documented field order. For non-null added the result is probably the same value as before, but that depends on combine's exact formula and is worth confirming. groupId and summary are still dereferenced in hashCode, which I leave alone. A test should check that two results with null added are equal with matching hash codes, that null versus non-null added compare unequal without throwing, and that the hash is stable for non-null cases.